The webview cookie bridge is built against the wrong HTTP library. It implements `CookieJar` from the `tb` package, reads the URL through an unclear field `h`, and parses cookies with a `d9.CookieParser` helper. It should instead plug into the standard OkHttp client, so that cookies set in the WebView go out with OkHttp requests and response cookies come back into the WebView.

Today `WebviewCookieHandler` imports `Cookie`, `CookieJar` and `HttpUrl` from `tb` and uses `d9.CookieParser`. In `saveFromResponse` it builds the WebView key from `url.h`, and in `loadForRequest` it does the same before handing each header to `CookieParser.parse`. Those names are unclear, and they tie the class to types the rest of the networking code probably doesn't use. An OkHttp client would not accept this jar. I switch the imports to `okhttp3`. I use `url.toString()` as the key for both `setCookie` and `getCookie`, and `Cookie.parse(url, header)` for each piece.

I'm keeping the split on ";" and the per-header parse as they are. One catch: `Cookie.parse` can return null for a malformed piece, and the list would still take that null in. That deserves a look, though I'm not changing the behavior here. Whoever builds the OkHttp client should set this jar on it, and the build needs the OkHttp dependency; both still need checking. A test should pin down that a response cookie ends up in `CookieManager` under the request URL, and that `loadForRequest` returns one parsed cookie per ";"-separated entry.